The home screen binding class sets section visibility with bare integers such as 0 and 8. Readers must recall that 8 means gone and 0 means visible, and one comment exists only to explain that mapping. This makes the code harder to review and easier to get wrong when a section is added or a condition is flipped. The wanted outcome is that every visibility assignment for the home sections, and the comments about them, read as named visibility states. Which sections show and hide must stay exactly the same.

Right now the executeBindings logic computes a set of visibility fields: storesVisibility, newProductsVisibility, hotDealsVisibility, topCategoriesVisibility, featuredVisibility, bottomCategoriesRecyclerVisibility, bannerVisibility, cmsVisibility, bestSellingVisibility, midCategoriesVisibility and bottomCategoriesLayoutVisibility. Each one is assigned a literal 8 or 0 based on an "empty" or "has" boolean, or on canDisplayStores. The behaviour is fine. The problem is that the numbers carry no meaning on their own, so a comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. Another comment even says the layout "gets 8". The ternaries also mix polarity. Some test a "has" flag and put 0 first, others test an "empty" flag and put 8 first. With raw numbers, an inverted branch is easy to miss.

I'll replace every literal with View.GONE or View.VISIBLE and keep each condition and branch order exactly as it is. The values are identical, so nothing changes at runtime. I'll also reword the comments so they name the state and not the number. One alternative the code hints at is folding the "has" and "empty" flags into a shared helper that maps a boolean to a visibility. That would change more structure than needed in a class that mirrors the layout's binding expressions, so I'll keep the edit to named constants. I won't touch the dirtyFlags bit masks such as 0x100L and 0x24L either. They are binding bookkeeping, not view states.

Using View in these assignments requires that android.view.View is imported or otherwise resolvable in this file. I still need to confirm that, and add the import if it is missing. I should also check whether any other place in the class, or in related generated bindings, still uses bare 0 and 8 for visibility so the style stays consistent. Edge cases stay as they are. A null bestSellingProductsData still gives size 0 and hides the best-selling layout. The stores title and divider still share storesVisibility, and the CMS title and divider still share cmsVisibility.

A test should pin down the existing mapping. With three hot deals and no new products, hotDealsLayout is VISIBLE and newProductsLayout is GONE. A null or empty best-selling list gives GONE. canDisplayStores set to false hides both the stores title and its divider. Asserting against View.GONE and View.VISIBLE in those tests confirms that no branch was accidentally inverted during the rewrite.